Several names in the photo-editing screen and its neighbours are misspelled or misleading, and they make the code harder to read and search. The scale gesture listener is called "ScaleLitener". Its detector parameter is "scalGesDetector". The bitmap resize method takes a Bitmap under the name imagePath, and its doc comment has to warn readers about that. The wanted outcome is that these identifiers are spelled correctly and say what they hold, and that every place that refers to them still compiles. Runtime behaviour must not change. It matters because misspellings get copied and hide real meaning.

In this activity the inner class ScaleLitener extends SimpleOnScaleGestureListener. Its onScale takes a parameter named scalGesDetector, reads getScaleFactor, clamps the value between 0.1 and 0.5, and applies it to menScaleMatrix or womenScaleMatrix depending on isWomenTouched. The class is constructed in three places, each of which assigns scaleGestureDetector. One is next to the matrix initialisation, and two are in the methods that also build the ShoveGestureDetector. Separately, resizeImageToNewSize takes a Bitmap called imagePath and copies it straight into a local named bitmap. The method comment has to explain that "despite its name, imagePath is a Bitmap".

None of this is a logic bug. The names are wrong, and the comment apologises for one of them. I'm renaming the listener to ScaleMatrixListener, because what it does is set a scale matrix. The onScale parameter becomes detector, the name Android's own callbacks use. For the resize method I'm naming the parameter bitmap directly. That drops the pointless alias line and lets the comment lose its caveat. I considered keeping imagePath and only fixing the comment, but then the misleading name would remain at every call site reading the signature. Renaming a parameter doesn't affect callers, so it costs nothing. The other renames going through the project at the same time follow the same pattern: getWidth1 becomes getDistance, intiView becomes initView, the Shred/ShareFreFerence methods become SharedPreference names, img_effect becomes stickerScreen, and DialogBoxClass_Back_2 becomes showRateDialog.

Since ScaleLitener is constructed in three places, I have to update all three constructions in this file. I also need to search the project for any other reference to the old class name before I'm done, and the same goes for the other renamed public methods and the static field. The clamp to 0.1 through 0.5 and the setScale calls must stay exactly as they are. The existing comment about setScale replacing the matrix still holds.

There is nothing new for tests to pin down beyond what already holds. A quick check should still confirm it. A scale factor of 1.2 should still produce 0.5 in the matrix, and 0.05 should still produce 0.1. resizeImageToNewSize should still return 720x360 for a 1000x500 bitmap in a 720x1280 box, and 720x480 for a 300x200 one. Mostly, the build compiling with no remaining references to the old names is the real verification.